The move-to-folder handlers hold the result of the file move in variables with meaningless one-letter names, `b` in one activity and `t` in another. That makes the success check and the toast hard to read. Both should use one clear name so the code reads plainly and stays consistent.

In this activity's move handler, the result of `FileUtils.move(oldFile, newFile)` is stored in `b`. That value picks the "操作成功"/"操作失败" toast, and it guards the branch that removes `mSelSnapshotResultModel` from `mDocAdapter2`. The matching handler in DocumentsActivity does the same thing with a variable named `t`. Neither name tells a reader that it means "the move succeeded". I'm renaming both to `moved`. It states the meaning, and it makes the two near-identical handlers read the same. I'm not adding an extra check or a helper, because this is meant to be a readability cleanup only.

Behaviour must not change. The same boolean still chooses the toast text and still gates the adapter removal, and the later path update and save work as before. No test needs to change, because nothing observable differs. The only things to confirm are that the code compiles and that every old use of the variable now refers to `moved`.